The async loader reaches its data client and server-error message mapping through a class whose name, UnusedAppRestrictionsBackportService, says nothing about wallet data. That misleads readers. The client should be reached under a name that matches its role, the same way in every task that uses it.

Right now the task's background work calls UnusedAppRestrictionsBackportService.cancel().INotificationSideChannel$Stub(identity, refresh) to fetch its list. The same class's static cancel(ServerErrorException) builds the message passed to listener.asBinder. When building that message throws, the code falls back to the generic string resource. The class name has nothing to do with what it serves, and that is the whole problem. The other loader tasks (getSignatures, ShortcutInfoChangeListener, TransactionLoadTask, getSigningCertificateHistory, ShortcutInfoCompat) use it the same way, so the rename should land across all of them together. A half-migrated set would not compile.

I'm repointing both call sites here at WalletClient and leaving the method names and arguments alone. Keeping the change a pure rename keeps it easy to review. Renaming the oddly named methods would be a separate and wider change. I still need to check that WalletClient exposes the same cancel() instance accessor and the static cancel(ServerErrorException). Behaviour should not change: the fragment check, the runtime error handler and the generic-string fallback stay as they are. A test should pin down that a ServerErrorException still produces the mapped message, and that the fallback string appears when the mapping throws.